The query tree code carries dead weight that makes it harder to read. It has throwaway temporaries that only get copied on, a variable that receives a result nobody uses, and a declare-null-then-assign step. The parser and evaluator should read plainly. What they parse, and how queries match records, must not change.

Three spots in QueryTree do more bookkeeping than they need. In the conditional branch, the value() result goes into tree5 and then gets copied into tree2.right. In labels(), tree2 holds the node returned by match(",") and is never read afterward. In the comparison code, leftTxt is declared as null and then assigned from getStr on the next line. I plan to assign value() directly to tree2.right, call match(",") just for its effect of consuming the comma, drop the tree2 declaration from labels(), and initialize leftTxt at its declaration.

I have to keep the order of calls. value() still runs after match() consumes the operator, and tree2.left is still set from tree1. Since only assignments move, scanner consumption stays the same. The related edits in other files are the same kind of tidying. Existing query tests should still pass unchanged. A conditional query and a comma-separated label list are worth checking to confirm the tree shape is the same.